The binding base classes, including the delivery error screen binding, extend an intermediate DataBindingBase instead of ViewDataBinding directly. Every binding should sit directly on the package's ViewDataBinding, so that there is one base type and the hierarchy has no needless layer.

Today DeliveryErrorBinding extends DataBindingBase and imports androidx.databinding.ViewDataBinding, apparently without using it. Many sibling bindings follow the same pattern, such as StateBinding, NavHostBindingBase and ItemListBinding. I want all of them to extend ViewDataBinding directly. The import has to go as well. A single-type import shadows a class of the same simple name in the same package, so with the import in place the name would bind to the androidx class and not, probably, the package's own ViewDataBinding. That is why I drop the import rather than keep it and just change the superclass name.

The constructor here passes 4 up as the local field count, as the class comment says. ViewDataBinding needs a matching constructor, and anything subclasses used from DataBindingBase still needs a look. The other bindings change the same way, and DataBindingBase may then be left unused. A build of every binding subclass should pin this down, along with a check that DeliveryErrorBinding is a ViewDataBinding and keeps its field count of 4.